Two login-screen problems need fixing. A server name that begins with its markup (a '<' in the first position) crashes the screen when the player selects it. The password field also caps input at 8 characters, so players with longer passwords cannot type them. Both should just work.

When a server is chosen, the code finds the first '<' in serverName and keeps only the text before it, cutting at markup - 1 to also drop the character just before the tag. If '<' is the very first character, markup is 0, so the end index becomes -1 and substring throws. Clamping the end index with Math.max(0, markup - 1) turns that case into an empty name rather than an exception, and it leaves every other case unchanged. I prefer this to rewriting the trimming logic, because names with text before the tag keep behaving as they do now. A test should cover a name starting with '<', a name with text before the tag, and a name with no tag at all.

In the account branch, passwordField is built as a TextField with a maximum size of 8. I am raising that limit to 15. Other places that store, validate or send the password probably assume a length too, so they still need a look to make sure a longer value gets through intact.